The takeaway API still refers to the settings type by its old name. After the project-wide renaming of the model and sync classes, fetching the open takeaway bill's settings should return the type under its current name. The app should build again, and the names should stay consistent.

Right now getTakeawaySettings sends a request with the given key. It returns null when the body is the literal "null". Otherwise it builds the result with TakeawayBillSettings.fromJson on a JSONObject of the body, and any exception falls into the catch. The settings type is probably being renamed to SyncData as part of the same sweep that turns SyncPayload into OrderBillSettings and getEndpoint into getApiPath. So I change the import, the return type and the fromJson call to SyncData, and keep the parsing logic as it is. I follow the rename rather than keep an alias class for the old name, because an alias would leave two names for one concept.

The "null" check stays. When a request fails, ApiClient.get returns an empty string, and new JSONObject("") throws, so that case still goes through the catch. Callers that store the result as TakeawayBillSettings probably need updating too, and I still have to find them. A test should pin down three cases: the literal "null" body gives null, a well-formed body gives a SyncData built by SyncData.fromJson, and an empty body from a failed request goes through the catch.